The loan "repaying" tab in My Financing has a transfer mode, entered from the header's right-hand button, but no test covers it. The test should confirm that only transferable loans stay listed and that the button changes to read "all", so a regression here gets caught.

The tests in this class open a screen through helpers like open with a ProductEnum and a row title, act on it, then poll AppDriver.visibleTexts with AppDriver.until before asserting. I want the same shape for the loan list. I open MyFinancingActivity on the Loan product, waiting on "No.6902 经营周转...", and click R.id.right_text, which probably switches the list into transfer mode. The expected result is that "No.6902 经营周转..." drops out while "No.7003 购车借款" stays, so one loan is presumably transferable and the other is not. That depends on fixture data, which I still need to check.

The list may refresh asynchronously, so I use until with the same 10000 ms limit the other tests use, and I wait for the non-transferable item to disappear, not just read the list right away. Only after that do I assert that the transferable item is still visible. I also assert that right_text now reads R.string.all, so the button exposes the way back. No other code needs to change.